Several helper classes used across the app still have unclear short names: the draw-layer restore helper, the scope lookup for view models when launching coroutines, and the small pair builder used for analytics properties. This makes the share action and similar call sites hard to read and review. These helpers should have descriptive names, applied consistently everywhere they are used, with no change in behavior.

In the share action lambda, the layer-paint path restores the draw context in a finally block through jk4.u(drawContext, level). Both share paths launch their coroutines with uj7.J on the scope returned by k17.a(vm). One is LifePostShareCoroutine, the other PortalActionCoroutine2. The CONTENT_SHARED analytics event builds its property map from five km4(key, value) pairs: content_type, content_id, method, surface and share_scope. None of those names says what the helper does. I will rename the classes themselves, jk4 to InlineGroupHelpers, k17 to ViewModelCoroutineScopes and km4 to BoxedPair. Wrapping them in new helpers would only add a second name for the same thing. Member names like u, a, i and k are left alone for now to keep this step limited to class names.

A rename has to reach every caller, or the build breaks. UiActionRunner uses InlineGroupHelpers.k for the base-URL slash and ViewModelCoroutineScopes.a for portal tasks. AppSyncTask launches its flash-sale reload through ViewModelCoroutineScopes.a. DiscoverScreensKt reads strings through InlineGroupHelpers.i. At the same time, jn2 becomes LambdaOfTwo, kh3 becomes ResultFailureChecks, and ju5 becomes VoiceRowIcons. Comments that mention the old names need updating too. No behavior changes, so the existing tests should pass as they are. A test could check that the analytics properties still carry the same five keys and values.